The group detail screen's member-loading code refers to the bolts library by unreadable single-letter names (j, k, a). It should use the library's public API (Continuation, Task, then) so the code builds against the real library and the load chain is clear to maintainers.

GroupPeopleFetcher implements an interface named j and overrides a(k task), which hands the work to fetchGroupPeople(k<Void>). The letter names make it unclear what the class is, and they probably do not match the bolts API the rest of the project builds against. The real contract is Continuation.then(Task). So I change the imports, the implemented interface, the override and the parameter type of fetchGroupPeople to those names. The HTTP request body stays as it is.

This cannot be done in one class alone. GroupPeopleLoadHandler needs the same rename. In GroupDetailActivity, the k.a(...).a(...) chain becomes Task.call and continueWith. The fetch has to run on BACKGROUND_EXECUTOR and the two UI steps on UI_THREAD_EXECUTOR. While touching the handler, I make it return early when there is an error or a null result, instead of passing null to the adapter. A test should check that members load when the request succeeds, and that a failure shows the toast and does not crash.